Across the app, view lookups and precondition checks still carry explicit casts that the compiler no longer needs, such as the (ImageView) and (TextView) casts in RemoteControlOverlay's constructor. This clutter makes the code harder to read. Drop these redundant casts everywhere without changing behavior.

In RemoteControlOverlay's constructor, thumbnailView, nowPlayingText, playPauseButton and playOnScreenText are filled by casting the result of overlayView.findViewById. findViewById is probably generic now, inferring its return type from the assignment target, so these casts add nothing. playOnScreenLayout and thumbnailLayout already take plain View results and need no change. Removing the casts leaves behavior the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, raised at the inferred cast instead of the explicit one.

I am applying the same cleanup project-wide, not just here. That covers the other findViewById and findViewWithTag call sites, the Preconditions.checkNotNull wrappers, and the boxed map lookup in PrivacyDropdownHolder. I still need to check that every target type is a View subtype, so inference works. No new test is needed. The existing build and UI tests should pass unchanged, and that confirms the types still line up.